Tests that open list screens leave those screens' background workers running after the test ends. Today each test class tracks its own screens and flips their running flag by hand in an after-hook. That is easy to forget, and it does not cover every worker, such as the main screen's picture bar. Stray workers can run on into the next test and break it. Every screen a test opens should be ended cleanly when that test finishes, with no per-class bookkeeping.

In ColumnsTest, every ColumnPapers screen opened through the helper gets added to a papers list. An @After method then sets outstart to false on each one so its worker loop ends. LettersTest does the same for LettertitleActivity with outStart. NewsTest keeps a static list and clears outStart by reflection, and MicroZoneTest borrows NewsTest.stop(). None of these ever destroys the screens, and nothing stops the main screen's autoThread. That thread can wake up and post into Robolectric's setup of the following test.

I'd rather put the cleanup in AppTest, where screens are actually started. I'll add a shared open() that keeps each ActivityController. A single @After then presses back twice on nucMainActivity, interrupts and joins autoThread, idles the main looper, and pauses, stops and destroys any screen that is not already destroyed. This assumes that destroying a screen halts its worker, which I still need to check in each activity. With that in place, ColumnsTest drops its papers list, its imports and the @After. NewsTest's test that read lists.get(6) now has to keep the last titles screen itself. A good check is to run the suites in sequence and confirm that no test fails during the next test's startup.